When I open a chat whose history is longer than the screen, it doesn't land on the newest message. I have to scroll down by hand to see the latest line. A chat should open showing its most recent message. A longer conversation should not leave the reader somewhere in the middle.

Today showMessages decides whether to stick to the bottom by asking !rvList.canScrollVertically(1). It does this before it rebuilds chatDataList. The history rows arrive one by one, so each call repaints the list with one more row. Once the content grows past the screen height, the check can report "not at bottom" while the layout has not yet caught up to the last row. Auto-scrolling then stops partway through loading a long chat. The scroll ability of the view is the wrong signal while rows are still streaming in.

What I want to know is whether the newest message shown so far is on screen. So I ask the LinearLayoutManager for findLastVisibleItemPosition() and compare it with chatDataList.size - 1. I read it before clearing the list. An empty list counts as at the bottom, so the first row always sticks. This should still leave a user who scrolled up into older messages where they are, because their last visible position falls below the end. I cast layoutManager to LinearLayoutManager, so I still need to check that rvList is set up with one. The test should fill the server store with thirty alternating lines between 1001 and 1002, open the chat with Bob, and wait until "Line 30" is on screen.